The cycling image banner gets out of step with itself. Passing an empty or null list to setData keeps the old pages on screen but drops the data behind them. The starting page's position is not tracked. A parent pager passed to disableParentViewPagerTouchEvent is not remembered. All three should stay consistent.

In setData I assign this.infos before the empty-list guard. The comment there says an empty or null list returns early so the previous pages stay shown, but by then infos already holds the new empty or null list while imageUrls and the views still reflect the old data. Anything that maps a page back to its info, probably the click callback, then reads the wrong list. Moving the assignment below the guard keeps infos and the visible pages paired. An empty call no longer changes infos or the pages, and a non-empty call behaves as before.

When I jump to the requested show position, I compute curPos, shifted by one when isCycle is set, and call setCurrentItem, then refreshData. I never write currentPosition, so until a page-change callback updates it, it keeps a stale value. That callback may not fire when the item doesn't change. I set currentPosition = curPos before switching, so refreshData and the auto-scroll logic start from the right index.

disableParentViewPagerTouchEvent makes the parent unscrollable but never stores it. Code elsewhere that uses parentViewPager, probably to restore scrolling, sees nothing, so I assign the field there. That other code still needs a look.

Tests should check three things. An empty setData after a real one leaves infos unchanged. After setData with a show position, currentPosition equals the offset index. The parent pager reference is kept.